When the short video player's texture view already has layout params, they are reused unchanged. After the window size changes, for example on rotation or when moving in and out of fullscreen, the view stays at its old size. It should always match the current window size.

Today createLayoutParams returns null when no view or parent is set. If the texture view already holds MarginLayoutParams, it returns them exactly as they are. Only when there are none does it build fresh params for the parent type, such as FrameLayout, at windowWidth and windowHeight. So the first layout gets the right size, but every later call keeps whatever width and height were set before. That is why a resize never takes effect on a view that has already been laid out.

I keep reusing the existing object because it probably carries margins or gravity that someone set, which I don't want to lose. Rebuilding new params every time would also mean depending on the parent type again. Instead I set width and height to the current window values before returning the existing params, and I update the doc comment to match. It is worth checking whether callers re-apply the params or request a layout afterwards, because changing fields alone may not trigger a relayout. A test should call this twice with different window sizes and assert that the returned params track the latest size while the margins are kept.